When the sign request comes back without a usable "data" object, or with malformed JSON, the loading dialog shown during the home-page recommendation sign flow stays on screen forever. The dialog should close when the response cannot be parsed, so the user is not left stuck.

Right now parseSignResult reads "data" with optJSONObject, which returns null instead of throwing when the key is missing or not an object. The very next call, obj.optString("SigNature"), then throws a NullPointerException. That exception is not a JSONException, so the catch block never handles it. Even when the catch does run for a real JSON parse error, it only prints the stack trace. In neither case does anything close mDialog.

I'm switching to getJSONObject so a missing or wrong-typed "data" raises a JSONException. That way every bad response ends up in one catch block, and there I cancel mDialog after a null check. I prefer this to adding a separate null branch for obj, because one failure path is easier to reason about. Tests should cover three responses: one with no "data" key, one with "data" that isn't an object, and one that is not valid JSON. Each should leave the dialog cancelled and throw nothing.